The thumbnail load callback in the file chooser is tied to an image-loading interface whose type and method names are cryptic. Its four callbacks are mostly same-named overloads, so it is hard to tell which one handles start, failure, completion or cancellation. It should use the image loader library's public, readable listener API, so that anyone maintaining thumbnail loading can follow and safely change the code.

Today ImageLoadCallback implements a.a.a.b.a.e. Its callbacks are three overloads of a and one method b, told apart only by parameter types. The start callback does nothing. The one taking a failure reason and the b callback both call ImageLoader.showDefaultIcon. The one taking a Bitmap calls ImageLoader.applyBitmapOverlay to draw the archive or sync overlays. The behaviour is fine, but the names give no hint of which event each method handles. ImageLoader itself is moving to the library's real types: DisplayImageOptions, ImageSize, ImageDecodingInfo and BaseImageDecoder. The callback it hands to the loader probably has to match that same library's listener type, or it will no longer fit. So I'll implement ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled.

I'm keeping the method bodies exactly as they are, including treating cancellation like failure and casting the view to ImageView. I'll keep the fields as they are too, with FileItem as the field type. The risk is mapping an overload to the wrong event, since the old names hide intent. A test should check three things: a failed load and a cancelled load each leave the default icon, and a completed load gets the overlay applied. I still need to confirm that every caller that builds this callback compiles against the new listener type.